Code that reaches the shared PremiumHelper does so in inconsistent ways. Here the subscription-preference click handler uses an unclear static companion field plus a separate singleton accessor. All callers should go through one plain accessor, so the premium code is easier to read and maintain.

Today onPreferenceClick first touches PremiumHelper.O through a bare getClass() call. It then fetches the instance twice through PremiumHelper.a_2.a(): once to null-check the L field, once to call f.i with the context and the subscriptions deep link, which carries the package name. Other classes in the premium UI are moving from PremiumHelper.PremiumHelperCompanion.getInstance() to PremiumHelper.getInstance(). The helpers those classes use, with unclear names like a_2 and d0_2, are becoming Function0 and Unit.INSTANCE. This listener should follow the same single entry point.

I'll drop the companion null-check, since getInstance() already gives the instance. I'll route both the L check and the f.i call through PremiumHelper.getInstance(). I'll keep the deep-link construction and the return of true unchanged. I still need to confirm that getInstance() is a static method on PremiumHelper, and check other callers of a_2.a(). A test should check that clicking opens the subscriptions link with the app's package name and reports the click as handled.